Every HttpRequest caller names its callbacks differently. The always-run hook is onComplete, finaly, finally or doOnComplete, alongside next/onSuccess, doOnStart/onStart and onFailure/onError. Callers should use one consistent set of callback names, so the cleanup hook reads the same everywhere and typos like "finaly" stop spreading.

SwitchCustomerViewModel has three requests, for the customer list, the org info and the project switch. Each passes onComplete to dismiss the loading indicator and also has onError. Elsewhere the same idea goes by finaly, finally or doOnComplete, and the start, success and error hooks vary too (next, onFailure, doOnStart). The cleanup callback is the one that matters most, because it must run whether the call succeeds or fails. If it had a name like onComplete, someone could easily read it as success-only and move dismissLoading into the wrong place.

I'm settling on onStart, onSuccess, onError and onFinish across the request helpers. In this file that only means renaming onComplete to onFinish at all three call sites. The success lambdas stay as they are. Since these are Kotlin named arguments, every caller has to be renamed in the same pass, or compilation breaks. That covers SoftProgressList, SoftProgress, DecorationProgress, EvaluateDetails and probably others. A test should check that dismissLoading runs on both the error path and the success path.